The loading screen does not read the way it behaves. What it calls "disabling music" actually hides a host-platform hint. It starts music through the audio manager rather than the platform. It hands the loader its camera and viewport through setters whose names do not match what they receive. It also does not build against the current input-processor interface, which needs a handler for cancelled touches. The screen should behave the same while reading correctly, and it should match the other screens being cleaned up the same way.

Today LoadingScreen calls game.getAudioManager().setMusicEnabled(false) in three places: on show, on back, and on menu. It then calls game.getAudioManager().playMusic(). The sibling screens (MainMenuScreen, LanguageSelectScreen) now route the same false call through game.getPlatform().showIdleHint(false), and MainMenuScreen's comment says this hides the host's ad. So the "music" name misleads. I will use the platform calls here too: showIdleHint(false) in each of the three spots, and getPlatform().playMusic() for the start. That keeps one consistent owner for the call instead of leaving this screen on the old accessor. At the end of setup, loader.setViewport currently receives loadRenderer.getCamera(), and setScreenRect receives loadRenderer.getViewport(). I will rename these to setCamera and setViewport so each name matches its argument. The GameScreen side of that rename still needs a look, so that the setters exist with those names and types. The comment about building the renderer before the loader still holds.

AbstractGameScreen is gaining touchCancelled, returning false. This screen implements InputProcessor directly, so it needs the same no-op or it will not compile against the interface. The back and menu paths keep their existing behaviour and return value; I am not changing input semantics. A test should check that showing the screen hides the hint and starts music, that back and menu hide the hint before setting hud states 3 and 1, that RESUME_FAILED still returns to the menu, and that the loader receives the renderer's camera and viewport.